The "see all" screens that open from the home rows and from the drawer are implemented by classes named CategoryFragment, CategoryFragment2, CategoryFragment3, CategoryFragment4 and TrackerCallback. From those names nobody can tell which screen is latest, top liked, popular, favourites or my collection, and that makes the navigation code hard to read and easy to wire wrongly. Give each screen a name that says what it shows. The home "see all" buttons, the drawer and the tests should keep opening the same screens with the same tags and tab behaviour.

Right now HomeFragment's latestAllButton and textAllButton each create a CategoryFragment2. The text button differs only in passing a "from" argument, which opens the text tab. topAllButton creates a TrackerCallback and popularAllButton creates a CategoryFragment4. Each handler hides the fragment whose index in getFragments() equals the back stack depth, then adds the new one under the matching string tag. The pager that CategoryFragment2 becomes already has a newPage() hook whose comment says the top-liked and popular pagers supply their own pages. So I am renaming it to LatestPagerFragment, pointing its page at LatestQuotesFragment, and making PopularPagerFragment and TopLikedPagerFragment small subclasses that only override newPage(). That is cleaner than keeping separate copied pager classes, and it means the text-tab argument and the tab styling behave the same everywhere.

In this file only the constructors change. The tags (latest, topliked, popular), the hide-then-add logic and the back stack handling stay as they are. MainActivity's onNavigationItemSelected needs the same switch, including FavouritesPagerFragment and MyCollectionPagerFragment, and so do its imports. MainActivityTest should cast the latest screen to LatestPagerFragment and still find viewPager on tab 1 after the text button. It should also check instanceof for the popular, top-liked and favourite screens and confirm that Back returns to home. The old class names may still be used elsewhere, such as in layouts or other fragments, and that needs a check.